Timber is imported under different aliases across the courier app. TaskFragment and DeliveredFragment call it `Logger`, and the delivery customer-claim helper calls it `b`. That makes the delivery-call logging hard to read and to search for. Every call site should use Timber under its real name.

In TaskFragment, `timber.log.Timber` is imported as `Logger`. The delivery-call click handler logs "[phone log] click delivery call ! [phone:...]" through `Logger.i`. DeliveredFragment uses the same alias in two call handlers. The customer-claim extension imports Timber as `b`, which is worse, since a one-letter name tells the reader nothing. Nothing needs the alias: I can't see any clash with another `Logger` symbol in these files, though that is worth a quick check first. Grepping for `Timber.` won't catch the aliased sites, and three names for one tool is plain noise.

The fix is to drop the `as` clause from the import and call `Timber.i` directly, keeping the message text and log level exactly as they are. I'm not adding a wrapper logger. The only goal is consistency, and wrapping Timber would mean more churn. Other files that use these aliases probably need the same treatment, so I'll grep for `Timber as`. There is no runtime behaviour to test. A clean compile is the check.